The role switcher's view model exposes a public counter called `stats`, but it has nothing to do with statistics. It is what the role-fetch request reports into, and its "active" state is what makes the swipe-to-refresh spinner show on the role switcher screen. The name misleads anyone reading the view model or the screen's binding and invites misuse. Rename it to say that it tracks refresh state, and bring every reader of it into line, so that the spinner keeps working exactly as it does now and only the name changes.

Today `RoleSwitcherViewModel` holds `public SelectionCounter stats`. When roles are fetched, it hands the counter to `requestExecutor.execute` together with `userProfileService.fetchRoles(true,true)`, and the request is kept in `refreshSubscriptions`. In `RoleSwitcherBinding`, observable slot 2 is tied to that field. When any of dirty bits 0x1 (model), 0x4 or 0x8 (full invalidate) are set, the mask being 0xd, the binding reads `roleSwitcherModel.stats`, registers it with `updateRegistration(2, ...)`, reads `isActive()`, and passes the result to `SwipeRefreshBindings.setRefreshing` on `mboundView2`. So this counter is purely the "a refresh is running" signal. Calling it `stats` is the whole problem.

The fix is a straight rename on both sides to `refreshState`. In the binding that means the field access, the two local variables that hold the counter and its active flag, the parameter of `onProfileChanged`, and the comments that describe the dirty bits, the slot layout and the 0xd mask. I want the comments updated too, because they are the only place that spells out what bit 0x4 and slot 2 mean, and leaving `stats` there would keep the confusion alive. I am deliberately not touching the numbers. Slot count stays 3, bit 0x4 still marks this counter, and the 0xd and 0xb masks stay as they are. Only the meaning of the names changes.

The code suggests other options. I could keep `stats` and add a second accessor with a better name, or replace the counter with a plain observable boolean. An alias leaves two names for one thing, and the binding would still have to pick one. Changing the type would mean reworking the `onFieldChange` dispatch and the `requestExecutor.execute` call, which expect a `SelectionCounter`. That is a behaviour change, and it is not what is being asked for. A rename keeps the risk close to zero.

I need to keep the null handling exactly as it is. If the model is null, the counter local stays null, `updateRegistration(2, null)` drops the old listener, and refreshing stays false. If the model exists but its counter is null, refreshing is also false. Both guards move over unchanged under the new names. The `onProfileChanged` parameter name starts with a capital letter, which is odd, and it is unclear why. I will rename it consistently and leave its body as it is, because it only sets 0x4 when `fieldId == 0`.

Anything else that refers to `stats` on this view model has to follow. The layout expression that feeds the refreshing state probably names the field and needs a look. So do any tests, other presenters or views that read `roleSwitcherModel.stats`. Because the field is public, a missed reference in Java fails to compile. A missed reference in a layout expression or in reflection-based code may not, so I will search the project for those uses.

A test should show that the behaviour stays the same. Binding a view model whose `refreshState` counter is active should set the swipe layout to refreshing. Changing the counter's active state should raise bit 0x4 and update the spinner. Binding a null model should leave refreshing false. A test of the view model should show that the counter handed to `requestExecutor.execute` for the role fetch is the same instance that the binding observes.